On the profile screen, several generated dispatch entries reject the arguments the runtime actually passes. Selector 2 only accepts a profile instance, so the Bundle it is called with is refused. Selector 14 refuses anything that is not a profile instance. The four-argument selectors 15 and 16 expect a profile instance first, then a Component, then a String. So screen creation, exception forwarding and event dispatch fail their match with a wrong-type code and never reach the handler. Each entry should accept the argument types its target really takes, consistent with the other screens.

Right now match1 in profile$frame rejects selector 2 unless the argument is a profile instance, and selector 14 is guarded the same way. Both return -786431 otherwise. In match4, selector 15 wants a profile, then a Component, then a checked third argument, then a String. Selector 16 wants a profile, a Component and a String, and leaves the fourth unchecked. The pattern looks as if every check assumes the screen itself arrives as an extra leading argument, which shifts each expected type one position to the right. Callers never pass the screen there, so every real call fails its match.

The fix is to make each check describe what the target receives. Selector 2 gets a Bundle. Selector 14 takes any value; in a sibling frame that selector just forwards the value to the form's processException. For selector 15 the order becomes Component, String, the existing third-position check, then Object[]. Selector 16 keeps only the Component and String checks on the first two positions and stores the third and fourth as they are. I'm not adding a check for 16's third argument, because I don't want to guess its type here. Its fourth is probably cast to Object[] in apply4, as the sibling frame notes, so an extra guard is not needed. Dropping the screen-type guards entirely would be simpler, but the positional codes are how callers learn which argument failed. Keeping accurate checks preserves that signal.

Edge cases to keep in mind. For selector 14, null now matches, while null still fails selector 2 because instanceof rejects it. In match4 the slots value1 onward are still written as each check passes, so a later failure leaves earlier slots filled. Only a 0 return makes proc and pc meaningful. The rejection codes stay one per position, from -786431 to -786428. The comments beside these cases also need rewording, or they will describe the old types.

The same mistake appears in the other screen frames (package_list, signup, generation and probably more), so they need the matching correction. Each one's apply1 and apply4 still needs a look to confirm the casts line up with the new checks. A test should confirm the following. Selector 2 returns 0 for a Bundle and -786431 for anything else. Selector 14 returns 0 for null and arbitrary objects with pc 1. Selector 15 returns 0 and pc 4 for Component, String, String, Object[], and -786430 and -786428 when the second or fourth argument is wrong. Selector 16 returns 0 whatever the third and fourth arguments are.